The redemption-records screen, which is a paged list with pull-to-refresh and load-more, talks to its refresh layout and its JSON parsing through short, unclear names. Examples are a listener interface called e_2, layout calls like O, h0, c, H and g, and JSON accessors like J0, I0, b1 and S0. Nobody can read or safely change that code, and it does not fit the refresh library's current package or the project's JSON library. I want this screen on those libraries' ordinary public API and on the list adapter's current method name, with paging, refresh and error handling working exactly as they do now.

Right now DuihuanActivity implements an interface named e_2 from com.scwang.smartrefresh.layout.c. It registers itself on the SmartRefreshLayout with O(this) and h0(this), and it calls c(false). Its existing comment says that m resets to page 1 and g advances the page. So e_2 is effectively a combined refresh and load-more listener: m is the refresh callback and g is the load-more callback. finishLoading calls H() and then g() on the layout, which read as ending the refresh and ending the load-more. On the JSON side, the response goes through a_2.s into an e_2 object. From there, J0("data").I0("records").b1(ZxOrder.class) pulls out the records list, and S0("message") reads the error text. None of these names say what they do, and the parameter annotation d_2 is just as unclear.

I want each of these mapped to the public API that clearly means the same thing. The listener becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Registration becomes setOnRefreshListener and setOnLoadMoreListener. c(false) becomes setEnableAutoLoadMore(false), so load-more still fires only on an explicit pull. H and g become finishRefresh and finishLoadMore. The callbacks become onRefresh and onLoadMore, both taking RefreshLayout from the api package, and d_2 becomes org.jetbrains.annotations.NotNull next to the androidx NonNull. For JSON, I use fastjson's JSON.parseObject to get a JSONObject, then getJSONObject, getJSONArray, toJavaList and getString. I only rename. Inventing a new paging helper or swapping to another parser would turn a readability change into a behavioural one.

The rename has to keep the call order exact. onRefresh still sets page to 1 and reloads. onLoadMore still increments page before loading and does not roll it back on failure. The list.size() < 20 check still calls finishLoadMore, the same call that was g() before. It must not become a "no more data" variant, because that would change what the user sees. A page that comes back exactly full still costs one extra request, and I leave that alone here. The page == 1 branch still replaces orderList with the new list. The comment above it says the adapter gets the new list through the setter rather than the constructor reference, so I update that comment to the adapter's current method name, setItems, in place of setData.

The adapter rename is not local to this screen. SearchActivity, SearchYinyuanActivity and DashboardFragment move the same way: the same listener interface, the same registration calls, finishRefresh and finishLoadMore, and setItems or setListener on their adapters. The adapters themselves presumably expose setItems, and that needs checking before this file compiles. The build also probably needs the com.scwang.smart refresh artifacts and fastjson as dependencies. Any layout XML that still names the old SmartRefreshLayout class path should be looked at too, because inflating the layout would otherwise produce a class that no longer matches the field's type.

App.checkResponse currently takes the old JSON object type. After this change it receives a fastjson JSONObject, so its signature has to accept that. I still need to confirm that in App, since the other migrated files pass it the same kind of object.

A test should pin down the paging contract. A refresh resets page to 1 and replaces the list. Each load-more increments page by one. A response with fewer than 20 records ends the load-more. An empty first page shows noMoreView. A failed check shows the "message" string in a toast. It should also confirm that "data" → "records" parses into ZxOrder instances with the same fields as before, and that auto load-more stays off.